The blog detail screen no longer builds. The blog response models now expose their fields under the server's capitalised JSON key names (such as Items, Category, PublishDate, Title, Image and FullDescription), and the helper that checks whether a companion app is installed no longer takes a context. Nearby screens are being moved to the same conventions. Bring this activity in line so it compiles again. The screen should still show the category, date, title, image and rendered description, and it should still hand the sattva://, cosmicinsight://, align27://, japa108://, seven:// and prajnayoga:// links to their apps when those apps are installed.

Right now `BlogDetailActivity` reads the blog response through lower-camel names. It fills `models` from `it.items`, takes `it.items[0]` as `blogdetail`, and `loadData()` binds `category`, `publishDate`, `title` and `image` to the views and reads `fullDescription`. The background task also reads `fullDescription` before it strips the table tags out of the HTML. In the WebView client, `shouldOverrideUrlLoading` checks six custom URL schemes. For each one it calls `appInstalledOrNot(this@BlogDetailActivity, packageName)`, and if the app is present it starts an ACTION_VIEW intent and returns false.

The cause is shared code that changed underneath this file. The same pattern shows up in the other screens being updated. `NavaNayakaActivity` now reads `model.Details.Title` and `Items`. `ChandrastamaProfileListActivity` reads `InfoTxt`, `Items` and `ProfileName` under capitalised names, and reads `ChandraAstamaDate` as a property rather than through a getter. The receiver-style extension calls in `DigitalAstrologyCalendarDetailsActivity`, such as `languageSet`, `edgeToEdgeSupportTop` and `floatingViewListener`, have become plain function calls with the argument passed in. So the blog item model now probably exposes properties named exactly like the JSON keys. `appInstalledOrNot` probably now lives where an activity can call it with only the package name, either on `BaseActivity` or as an extension on the context. I still need to look at its new declaration to confirm this. What matters for this file is the new one-argument form.

I will follow the new shapes rather than add compatibility shims such as lower-case aliases on the model, or an overload of `appInstalledOrNot` that takes a context again. Shims like that would keep two naming schemes alive while the other screens are all moving to one. The wrapper access `response.body()?.details` stays lower-case, because the wrapper is not being renamed here. I will only change the fields beneath it: `Items`, `Category`, `PublishDate`, `Title`, `Image` and `FullDescription`. Inside the anonymous `WebViewClient`, calling `appInstalledOrNot` without a qualifier has to resolve to the activity's member or the context extension rather than to anything on the client. I should check that once it compiles.

Behaviour should stay the same. The same fields go to the same views, the long-click disabling on `tvDate` and `tvTitle` stays as it is, and the scheme-to-package table is unchanged: com.meditation.tracker.android, gman.vedicastro, com.talledor, com.gman.japa, aol.meditation.tracker.android and com.gmanlabs.prajnayoga. `onPostExecute` contains a bare `blogdetail.FullDescription` expression that has no effect. I will only rename it so it compiles, and leave its removal for a separate cleanup. If a property now comes through as nullable, `Html.fromHtml` and the `replace` chain in `doInBackground` would no longer accept it. So I need to check the model's types, not only its names.

Beyond this file, the other blog screens that use the same item model, such as the blog list adapter, probably need the same renames. Any other caller of `appInstalledOrNot` that still passes a context will fail the same way. A project-wide build will show them all, and I will fix every one in the same pass so the project builds cleanly again.

For checks, the project has to compile first. After that, a test or a manual run should confirm that a blog detail response fills the category, date, title and image, and that the description renders with its table markup stripped. It should also confirm that each of the six schemes opens its target app when that app is installed and falls through to the existing handling when it is not. A small JSON-parsing test for the blog item would pin down that the capitalised keys map onto the renamed properties, so that a mismatch does not show up as empty text on screen.